Clearing a port-count field in the ports panel and pressing the apply button should be treated as "not a number": the circuit's input and output counts must stay as they were. No test covers this blank-field case, so a regression could change the counts or break later steps unnoticed.

The test already drives the ports panel. It sets the fields, fires SWT.Selection on the fifth child and checks that global.cktInput is 3 and global.cktOutput is 2. An empty string is the most likely input to slip through, because a user simply deletes the number. If the apply handler parses the text directly, it probably fails or does something unexpected. I still need to check how the handler treats text that does not parse as a number. Whatever it does, the visible result must be that global.cktInput keeps its previous value.

I'll add the case right after the valid update. I blank the second child's Text, fire the selection again and assert that global.cktInput is still 3. I check only the input count, because only that field was cleared. Afterwards I set the field back to "3". The next part of the test places a CircuitD and expects 3 inputs and 2 outputs, so the panel has to be left in a consistent state.